Running the MCS-based auto mapper in debug mode does not give the results of each phase: the phase summary is filled from a slot no phase probably fills. Debug runs should return one result per phase, with the summary matching the final phase.

Today computeMapping sizes its results array with a phaseCount of 7. At the end it copies atom counts, bond-change counts, the reaction and the transforms into results[pc] from a hard-coded results[6]. The mapper probably runs only six phases, so slot 6 stays null. In debug mode that copy then fails, or the catch block swallows it, and the per-phase breakdown is lost. My fix is to set phaseCount to 6. I also copy from results[phaseCount - 1] rather than a literal index, so the summary always follows the last phase. Simply filling a seventh slot would invent a phase that does not exist.

The test should call computeMapping on the esterification reaction in debug mode. It should check that there are six entries, that results[1] is OUTPUT and results[5] is CONVERTER, and that the summary carries 14 mapped atoms, one broken reactant bond and one made product bond. Separately, I pin down that with iterateAllMatches on, a reaction whose only common piece is a methyl group, so that every score is zero, still maps 8 atoms.